Shared-preference keys such as the user id, the user's name, email and mobile, the country code, and the client contact details are typed as string literals at every call site across the app. The analytics page name and event name for the feedback form are hard-coded strings too. One typo silently reads or writes the wrong key, and nothing catches it at compile time. The wanted outcome: every screen refers to these keys and analytics names through shared named definitions. Stored values and logged events must stay exactly what they are today, so existing users' data and analytics reports keep working.

Right now the ask-pharmacist screen reads everything by literal key. initComponents pulls "USER_FIRST_NAME", "USER_EMAIL" and "USER_MOBILE" into the form fields. It pulls "COUNTRY_CODE" for the picker, whose integer parse is guarded by a catch. It also pulls four "CLIENT_*" values for the contact lines, each applied only when non-empty. The submit call passes "USER_ID". The call-tap handler reads "CLIENT_NUMBER" again at tap time. setFirebaseData logs the event "feedback_form_submitted" with item name "Feedback_Form_Page", both typed inline. The same literals are repeated in the dashboard, the wallet screen, the contact-us screen and the analytics helper.

The cause is simply the lack of a single definition per key. Every reader and writer has to agree on spelling by hand. The dashboard writes "CART_TOTAL" and "TOTAL_NOTIFICATION", and other screens read them. A mismatch there would just show an empty badge, with no error. The fix is to give SP public constants for each key it stores, such as SP.USER_ID, SP.USER_FIRST_NAME, SP.COUNTRY_CODE, SP.CLIENT_NUMBER, SP.APP_CONTACT_US and SP.CUSTOMER_CARE_NUMBER. Every call site then uses them, so the compiler catches typos.

I want the constants on SP itself, not a separate keys class or an enum. SP is already the class every caller imports for getPreferences and savePreferences, so SP.USER_ID reads naturally and adds no imports. An enum would mean changing the getPreferences signature everywhere, and it invites renaming the underlying strings. I don't want that. For the analytics names, AnalyticsUtilss already holds ANALYTICS_PAGE_* and ANALYTICS_TAG_* constants for add-to-cart, logout, phone and WhatsApp. The feedback form pair, ANALYTICS_PAGE_FEEDBACK_FORM and ANALYTICS_TAG_FEEDBACK_FORM_SUBMITTED, belongs there with them. That also means this activity needs to import AnalyticsUtilss. I'll keep the local mFirebaseAnalytics logging here rather than moving it into a helper method, so the scope stays a pure rename.

The critical edge case is value equality. Each constant must hold exactly the literal it replaces, "USER_ID", "COUNTRY_CODE" and so on. Otherwise installed users lose their session and profile data on upgrade. The analytics constants must equal "Feedback_Form_Page" and "feedback_form_submitted" exactly, or the reporting history splits into two series. I also have to be careful not to pick up an existing SP constant that happens to have a similar name but a different value. Each one I reference needs checking.

Behavior otherwise stays put. The empty checks, the country-code try/catch and the tap-time re-read of the client number are untouched. Beyond this file, the dashboard, wallet, contact-us and analytics helper switch over in the same pass. Other screens using these literals probably need the same treatment. I should grep the project for any remaining quoted key names, especially writers at login and in the dashboard response handling, so no reader is left on a literal while its writer moves.

For tests, a unit test should assert that each SP constant equals its historical string, and that the two new analytics constants equal the old page and event names. That way an accidental edit to a value fails loudly. An instrumented check could also save a value under the old literal and read it back through the constant. Beyond that, a manual pass opening this screen with stored profile and client details should confirm that the fields and contact lines still populate as before.